The conversation list in the chat screen re-creates its view binding from the item view every time a row is bound, which wastes work while scrolling. Each row should keep its binding from inflation and reuse it when bound, with nothing visible to the user changing.

Today `ConversationAdapter` is typed on the plain `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates `ItemChatBinding` but keeps only `.root`, wrapped in an anonymous holder, so the binding is thrown away. Then every `onBindViewHolder` call runs `ItemChatBinding.bind(holder.itemView)`, which looks up all the child views again (`ivMsg`, `tvName`, `tvNote` and the rest) on every bind while scrolling. That lookup is the cost I want to remove.

I will add an inner `Holder` class that stores the `ItemChatBinding`, and make the adapter generic on `ConversationAdapter.Holder` so `onBindViewHolder` gets the typed holder and can use `holder.binding` directly. I could cache the binding in the item view's tag instead, but a typed holder is the usual pattern and keeps the types checked. The code inside the `run` block stays the same, so I need to check nothing else in the fragment refers to the old holder type. A test should confirm the rows still show the avatar, name and formatted time.